On the photo album upload screen, three things go wrong. Long-pressing to save an image can crash the app when the download fails, when it should just report that saving failed. Picking photos more than once before an upload succeeds keeps piling earlier picks into the list. This eats into the selection limit and sends stale files again. The presenter also stays attached to the view after the screen is destroyed, so late callbacks can reach a dead activity. Each pick should contain only that selection, and leaving the screen should cut the presenter loose.

The save-image path starts a bare Thread. It calls GlideApp.with(this).load(mBean.img).downloadOnly(...) and then reads the result. Nothing catches the exception that the blocking download throws on a network error or a bad URL, so it escapes the thread and takes the process down. I'm wrapping everything in the thread after `var url = ""` in a try/catch for Exception. The catch logs through Logger.e and shows the same "保存失败, 请重试" toast through runOnUiThread, because the catch runs off the main thread. The existing success and failure branches stay as they are, just inside the try.

In onActivityResult, the picked images are appended to selImageList and files is rebuilt from the whole list. The current comment admits the list keeps growing until an upload succeeds. Earlier picks therefore get compressed and uploaded again, and probably count against the picker's limit. I could clear selImageList before the addAll instead. Clearing it right after files is built means the list is already empty when the picker next opens, so the full limit is available. That is the behaviour I want, and I'm rewriting the comment to match.

onDestroy already clears mDisposable so pending compression doesn't start an upload. I'm adding mPresenter.detachView() there so presenter callbacks stop reaching the view. I should still check that the presenter tolerates a null view. Tests should cover three things: a failing download gives a toast and no crash, two picks in a row upload only the second set, and no view callbacks arrive after destroy.